The room-info property change listener still reaches into the room context through Java-style getter and setter calls: setRoomName, setMaxMembers and getWaitingRoomController. It should read and assign those values the way idiomatic Kotlin callers do, matching the rest of the room SDK, which is moving to Kotlin property syntax.

Today the listener handles RoomNameChange by calling roomContext.setRoomName(evt.newValue) and RoomMaxMembersChange by calling setMaxMembers. Both then queue a notice through notifyListenersDelay. For RoomWaitingRoomStateChange it calls getWaitingRoomController().updateWaitingRoomState(evt.newValue) and queues no notice. The same cleanup is happening elsewhere in the SDK: rtcConnected is assigned directly in RtcConnectedListener, and localUserRole, rtcController and roomRepository are read as properties inside RoomContextImpl. This listener should follow suit, so I switch to roomContext.roomName = ..., roomContext.maxMembers = ... and roomContext.waitingRoomController.

This is purely about syntax. The property accessors should resolve to the same members, so ordering stays the same: state is updated before the notice is queued. The waiting-room branch still sends nothing to listeners. I probably need to confirm that roomName and maxMembers are mutable properties on RoomContextImpl, so that assignment compiles. Existing tests for name and max-members changes should keep passing. They should check that the context value is updated and that exactly one delayed notice is queued for each event.